The ROM path in EmulationActivity is called `dsPath` in `loadGame`, `loadAutoSave` and `onCreate`. The emulator is not DS-specific, and the name suggests the value is a Nintendo DS file path or something DS-specific, which misleads anyone reading the auto-save or game-loading code. I'd like the variable and parameter named for what they actually hold: the path of the ROM the user picked. Behaviour must not change. The same "request-game" extra, the same auto-save keys, the same title and the same thread setup should all stay as they are.

Today `onCreate` reads the "request-game" string from the intent extras into a local called `dsPath`. It takes the "x-state" byte array from `savedInstanceState` when the activity is being recreated and passes both to `loadGame`. `loadGame` takes the path as `dsPath` and uses it in four places: it calls `loadAutoSave(dsPath)` when no state was passed and `settings.autoSave` is on, it constructs the `EmulationThread`, it calls `thread.open`, and it feeds `GameBrowseItem.getTitleFromPath` for the title. `loadAutoSave` also names its parameter `dsPath`. It uses the value as the key in the "auto-saves" preferences and, as a fallback, as the suffix of the "autosave:" key in MainActivity's preferences. Nothing about the value is DS-specific. It is simply the ROM file path, and the doc comment on `loadAutoSave` already says auto-saves are "keyed by ROM path".

I'll rename it to `romPath` in all three places: the `loadGame` parameter, the `loadAutoSave` parameter and the local in `onCreate`. I considered a broader name like `gamePath` to match the "request-game" extra. `romPath` lines up with the existing comments, which talk about "the ROM" failing to open and keys being the ROM path, so the code and its documentation use one word. I'll leave the intent extra key and the preference keys alone. They are persisted or cross-activity strings, and renaming them would orphan existing auto-saves or break the caller that starts this activity.

The rename is purely local. Both methods are private and the local lives in `onCreate`, so I don't expect any other file to change. I'll still search the project for other `dsPath` usages, for example in `EmulationThread` or the browser activity, to decide separately whether they deserve the same treatment. I need to be careful that every occurrence inside these methods is replaced, especially the string concatenation `"autosave:" + dsPath`. A missed one would either fail to compile or silently bind to some other name if one existed.

There is no new logic to test. Any check only needs to confirm that behaviour is unchanged. A game started with a "request-game" path should still open. When auto-save is enabled and no saved instance state is present, it should resume from the stored auto-save under either the new or the legacy key. An unopenable path should still lead to the unsupported dialog. A successful compile plus a quick run of those paths is enough.